In the take-out comment list, an item with no goods image shows whatever image its reused row showed before instead of the default placeholder. Thumbnail names with more than one dot also get a wrong "-min" URL. Each row should show the correct thumbnail or the default image.

Right now the adapter builds the thumbnail path only when item.getgImg() is non-empty. It calls replace(".", "-min."), which rewrites every dot in the name, not just the one before the extension. So "a.b.jpg" becomes "a-min.b-min.jpg" and the request fails. When the name is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles views, the row keeps the previous item's picture, or a late Glide load from that item may still land in it. The error placeholder in myOptions never applies, because no request is made.

I want only the last dot replaced, so I use replaceFirst with a lookahead for a dot that has no further dots after it. A name with no dot then stays unchanged. In the empty case I call Glide.with(mContext).clear(img) first, to cancel any pending load, and then set ic_housekeeping_default directly. I also update the comment. A test should cover multi-dot and dot-less names, and an empty-image item bound into a view that earlier held a loaded image.